Two bugs in the image encoder. When converting image samples in row chunks into a target color space, the output offset always moves forward as if every pixel had four components. With any other component count, such as three for RGB or one for gray, later chunks land in the wrong place and the image comes out corrupted. Also, images whose display size goes beyond the maximum on only one side are never downscaled. The limit should apply whenever either side is too large.

In the conversion loop, each chunk builds an interleaved destination raster over sourceBuffer. That raster starts at offsetIndices(pos, targetNumComp) and has a stride of width*targetNumComp. After filtering, pos advances by width * rows * 4. That is only right when targetNumComp happens to be 4. For an RGB or gray target, the next chunk starts too far ahead, so it leaves gaps and may run past the buffer end. The advance has to match what the raster actually covers, which is width * rows * targetNumComp. I should check that the buffer is sized from targetNumComp too. A test should convert a multi-chunk image to a 3-component target and compare every row.

In fitDimension, scaling only triggers when both displayWidth and displayHeight exceed maxSize. The intent is to cap the larger side, so the condition becomes "either exceeds." The scale is still min of the two ratios, which keeps the larger side at maxSize and preserves the aspect ratio. The comment needs to say "either" as well. Its 1000 x 500 example stays valid. Tests should cover a wide image where only the width exceeds maxSize, and confirm that sizes at or below maxSize stay unchanged.